When saving a picture fails, the cleanup in the download failure handler rebuilds its own path to the placeholder file instead of pointing at the file that was created just before the download. The two should never be able to differ. Separately, a nearby comment runs past the line width.

In the save flow of ActivityImage, an empty file is made before the download starts. If the download fails, onFailureImpl builds a new File from storePath and storeFileName, deletes it when its length is 0, and then shows the toast_savePics_failed message. That second construction repeats the path logic. If the name or directory is ever changed in one place and not the other, the handler would check or delete the wrong file, or leave the empty placeholder behind. Reusing the storeFile object that already exists in that scope ties cleanup directly to the file that was created. It also drops a redundant allocation.

I need to confirm that storeFile is final or effectively final, since the anonymous data-subscriber class captures it. The zero-length guard and the toast stay as they are, so a partially written file is still kept. I am also rewrapping the RESULT_CODE_SET_FAVORITE comment to fit the line width, with no change in behaviour. A test should force a download failure and check that the empty placeholder is removed and the failure toast appears. It should also check that a non-empty file at that path survives a failure.